The helper names for logging and progress dialogs read misleadingly and are used inconsistently across activities. `CommonUtils.showProgressDialog` returns a dialog that each caller still has to show itself, and `PrintLog.printMessage` and `CommonUtils.log` overlap in purpose. Callers should use one consistently named set of helpers, so intent is clear and the duplicate paths can be retired.

Right now this volunteer sign-in type activity logs both network `onSuccess` responses through `PrintLog.printMessage`. Its handler builds the progress dialog with `CommonUtils.showProgressDialog` and then calls `mProgressDialog.show()` itself. The helper's name suggests it already shows the dialog, and the explicit `show()` right after it makes that confusing. I am renaming the dialog helper to `createProgressDialog`, which matches what callers use it for, and routing logging through `PrintLog.printLine`. I prefer this to dropping the caller's `show()`, because every activity follows the same create-then-show pattern, and changing what the helper does would ripple through all of them.

This is a rename, so behaviour should stay the same. The caller still dismisses any old dialog, nulls it, creates a new one with `msg.obj` as the text, and shows it. Other activities such as MyOrderCancel, MyOrderEvaluate and TuibanCaseList need the same edits, and so does any remaining use of `CommonUtils.log`. After that I should check that nothing still references the old names and that the project compiles. A test should confirm the dialog is shown exactly once, with the message text passed in.